The borrow-progress screen, whose handler reads a request status and an audit opinion from the server response, stores them in fields named `job2` and `audit_no`, with the intermediate object called `job111`. These names say nothing about what they hold. `audit_no` sounds like a number but holds the opinion text, and `job2` is compared against status codes such as "10" and "12". Anyone changing the step display has to work out what each name means first. I want the names to match the data they carry. How the screen behaves should not change.

The handler in `BorrowstaseActivity` takes the JSON from `msg.obj` and gets `result.req` into a local called `job111`. From it, it reads `status` into the field `job2` and `opinion` into the field `audit_no`. It then reads the top-level keys `time1` through `time7` into the `stepTime` fields. Later, a series of `job2.equals(...)` checks against "10", "11", "12", "20", "21", "22" and "23" decides which of the `ll` layouts are shown or hidden. Only the "12" branch uses `audit_no`, putting it into `tv_case` after the "未通过原因：" prefix.

The names are the problem I am fixing, and they mislead. `audit_no` reads as an identifier, but it holds the free-text reason a request was not approved. `job2` and `job111` look like leftovers from numbering JSON objects. Neither tells the reader that one is the request's status code and the other is the `req` sub-object. Because the field names don't match the JSON keys, you have to trace back to the `getString` calls to understand each branch.

I'll rename the fields and the local after the JSON keys they come from: `status`, `opinion` and `req`. That keeps the link between the response shape and the code obvious. I considered going further, for example turning the chain of `if` checks into a switch or moving the status codes into named constants. That would change the structure of the visibility logic, and this work is meant to be a pure rename, easy to review as behavior-neutral. The `stepTime` fields already have readable names, so I leave them alone. I also keep the existing comments about where each value is read from and about the status-12 prefix, because they still describe the code accurately.

Both fields are private, so the rename should only touch this class. I still need to search the whole class for every use of `job2`, `audit_no` and `job111`. That includes the part of the handler between the time parsing and the status checks, where `time1` through `time7` are written to the views, in case a use hides there. The new field `status` must not clash with any local or inherited member of that name from `BaseActivity`, and I should confirm that. Parsing order, key names, the conditions, the prefix text and the views each branch toggles all stay exactly as they are.

There is no new behavior to cover, so a test would check that nothing moved. Given a response whose `result.req.status` is "12" and whose `opinion` is set, `tv_case` should show the prefix followed by that opinion, and `ll33` should be visible. Given status "10", `ll11` should be visible and `ll1` hidden. Running the same fixtures before and after the rename and comparing which layouts are visible for each status code is enough to confirm it is a pure rename.